The risk-adjustment code in ProcessingResultItem and ProcessingResultItemSummary is hard to read. In the step that cuts the risk when the diameter or evolution factor is low, a local variable called "oneThird" actually holds two thirds of the risk. The "else if" checks for the high case are written as roundabout compound conditions. Clean up both classes so the names and conditions say plainly what they do, and keep every computed risk exactly as it is now.

Right now, for each of mDiameterRiskPercentage and mEvolutionRiskPercentage, a value from 0 to 34 subtracts currentRisk / 3 * 2 from currentRisk. That amount sits in a local named oneThird, and a comment in ProcessingResultItem has to warn that "despite its name" it is two thirds. The else branch tests (x <= 34 || x > 67) && x > 67. The right-hand side already demands x > 67, so the whole thing is just x > 67. I'll rename the local to twoThirds and reduce the condition to that single comparison. The comment drops its warning and keeps the worked example (52 / 3 = 17, times 2 = 34, leaving 18). Nothing else changes: the integer division still comes before the multiply, so truncation is unchanged.

Edge cases stay as they were. Negative values fall through both branches. So do values from 35 to 67. Exactly 34 still counts as low, and exactly 67 is not high, since the test is strictly greater than. The same duplicated block lives in ProcessingResultItemSummary, so I'll make the identical edit there to keep the two classes consistent. A test should pin down the documented examples. A currentRisk of 40 with a high factor gives 80. Two low factors turn 60 into 20 and then 8. Two high factors turn 40 into 80 and then 92. The boundaries 34, 35, 67, 68 and -1 should also be covered, checked against both classes.